Copying a content URI into a temporary file crashes when the file's base name is shorter than three characters, such as "ab.pdf". Streams can also stay open if the copy fails partway. Short names should work, and both streams should always be closed.

Right now the helper in FileUtil passes splitName[0] straight to File.createTempFile. That call throws IllegalArgumentException when the prefix is under three characters, which the existing comment already admits, so a URI whose name is something like "ab.pdf" fails before any bytes are copied. I'll pad the prefix to three characters with underscores using padEnd. Padding is better than catching the exception or falling back to a fixed prefix, because most of the real name stays in the temp file. The suffix is left as it is. Padding to three characters also covers an empty base name.

The second problem is the copy itself. If copy throws, inputStream.close() and out?.close() never run, so the streams leak. I'll wrap the copy in try/finally and close both streams null-safely in the finally block. A test should check that "ab.pdf" produces a temp file and that both streams are closed when copy throws.